The data-import app list has stopped building. The code calls property setters on `DataImportAppModel` (`name`, `avatarUrl`, `clickListener`) that no longer match the model's API. The list needs to show each third-party platform's name, icon and click handling again, with the same divider behaviour as before.

Inside `DispatchFunction`, the loop over `state.appList` builds one `DataImportAppModel` per `thirdPartyPlatformVO` and adds it to `controller`. The item that equals `state.appList.last()` gets `hideBottomLine(8)`. Every other item gets `hideBottomLine(0)`. Both branches set the title, icon and click handler through `name`, `avatarUrl` and `clickListener`. The model's attributes are probably now named `appName`, `icon` and `onItemClickListener`, so these calls no longer resolve. I should confirm the exact generated setter names on the model before I change anything.

The fix is to rename the three calls in both branches and leave `id` and `hideBottomLine` as they are. I won't rename the model's attributes back to the old names, because other places that use the model probably depend on the current ones. The duplicated branches could be merged, but that is a separate cleanup. A test should check that every app gets its name, its icon URL and the listener. It should also check that the last item still gets `hideBottomLine(8)` and all the others get 0. When the list has a single entry, that entry counts as the last one.